UI tests currently launch activities that are never torn down. Later tests then run against an app that still holds earlier screens. The app's shared tab fragments stay tied to old activities, so a later main screen can fail to load its tabs. The same thing happens in the real app after switching teams, because the previous main screen is still alive. Tests also cannot follow where a screen navigates next, so the welcome screen's routing cannot be checked end to end. The tests should behave as a device does.

Today `launch` is a top-level function. It builds an activity with a default intent, runs `setup()` and hands back the activity. Nothing records the controller, so no activity is ever paused, stopped or destroyed. The app seems to reuse fragment instances across activities. An earlier `MainActivity` that is still alive probably keeps them attached, so the next one cannot show them. The real app has the same bug: `ChooseTeamActivity` starts `MainActivity` while the one from before a team switch is still in the task. I'll add `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` there so the new one is the only activity left.

For tests I need state that lives for one test: the controllers I launched and a fresh stub server from `Env.server()`. So I'll use an abstract base class with JUnit `@Before` and `@After` rather than a free function. Teardown destroys the controllers in reverse order. Each call sits in `runCatching`, because an activity that already finished may refuse `pause`. Afterwards I idle the main looper. `launch` will accept an intent so extras pass through. A `next` helper reads the shadow's `nextStartedActivity`, asserts the class name, and launches that same intent; a null intent makes the assert fail. `launch` is inline and reified, so the list it touches has to be public. Existing tests that call the old `launch` will need to extend the class. A test should walk `WelActivity` through guide, login, team choice and signed-in main, and check that the home texts appear.